The init classes move their file work onto the IO dispatcher through a custom helper, CoroutineLauncher.runInContext. That layer hides what the code does and is one more thing to maintain. These suspend functions should switch context with standard kotlinx.coroutines calls and keep the same behaviour.

In SdkBuildVersionMigrator, when the stored sdk_build_version is not 451, the code calls CoroutineLauncher.runInContext(manager.ioDispatcher) to run CoreJsFileDeleter on the IO dispatcher. Only after that does it save the new version. The function is already suspend, so the helper only forwards to a context switch. Plain withContext does the same job, and the switch still finishes before the version is written. I keep the comment about saving even when deletion returns false. The ordering and the 451 check stay as they are.

The same helper appears in CoreJsLoader, CoreJsFileDeleter, ReadCoreFileLambda and WriteCoreJsLambda, so those files get the same switch and the coroutine.CoroutineLauncher imports are dropped. A few calls pass a lambda object instead of a block. I need to check whether each of those still runs its work with the right receiver, or whether it should become a block that calls the lambda. A test should confirm that an existing core JS file is deleted before the version is saved.